The CANCLOSE callback has two problems. When the server returns an error body that is not the expected JSON with a status message, it throws instead of showing an error. Bin-location scenarios (object type 10000206) also send an empty @Code instead of the location code. Users should get a readable error message, and bin-location scenarios should pass their location code.

Today ExecuteCanCloseCallback covers a null body with no errorBody by using the fixed text "Problem executing: _YPR_AS_CANCLOSE". For any other errorBody it reads the string and chains JSONObject(...).getJSONObject("status").getString("message"). If the body is HTML, plain text, or JSON without that shape, a JSONException escapes from inside the Retrofit callback. Separately, the @Code selection tests objType == "4" in both branches. The else-if can never run, so locCode is never used and every non-item scenario sends an empty code. The intended second value is 10000206, the bin-location type, which the sibling TLogStatusCallback is also being corrected to use.

I'll wrap only the parse chain in a try/catch on JSONException and fall back to the same CANCLOSE text, so both failure paths show one consistent message. I'll keep the expression-style assignment rather than pre-assigning a default. errorBody().string() can be consumed only once, and it stays outside the try, so the stream is still read exactly once. The comments need updating to match. Tests should cover a non-JSON errorBody, JSON without "status", a well-formed status.message, and which code is sent for objType "4", "10000206", and any other type.